The level selector buttons in the game screen still refer to the old names for the active game, its scene, texture lookup, the display's orientation measure, the sprite and the selected state. The surrounding widget and game code has moved to a renamed API, so these buttons no longer line up with it. They should behave exactly as before: pick a level on click, show hint textures and highlight the current level.

LevelButton reaches the running game through GameActivity's currentGame and its scene to read and set currentLevel. It loads hint textures with getTextureByName and puts getHintTexture() on its sprite. It picks the landscape or portrait layout by comparing the display's aspectRatio with 1, and marks itself with setSelected when its room is the current level. The sibling widgets (BackButton, HintButton, ExitLabel, ExitImageButton) now use level.room, textNode, scaleX and the other renamed members. So this class has to follow the same renaming: level.room in place of currentGame.scene, getTexture, textNode, scaleX and setPressed. I'm not reworking anything here, because the other widgets show the intended mapping and keeping the logic identical keeps the risk low.

The behaviour should stay the same. onClick still returns early when there is no active level. layout still skips the null check and relies on GameScreen.onLayout returning early, and I need to confirm that guard now checks the renamed field. The comment there still says currentGame and probably needs updating too. bind still replaces the texture only when hintKey is non-null, and getHintTexture may return null for a plain BaseRoom. A test should check four things: a click sets level.room.currentLevel, a click with no level does nothing, only the matching button is pressed after layout, and the layout switches when scaleX crosses 1.